The activity that builds the change-request screen is full of explicit casts that are no longer needed. Results of findViewById are cast to ImageView or TextView, and values from a HashMap<String, String> are cast to String. The lint and IDE warnings about redundant casts clutter the file and hide real warnings. The same cleanup is going on across other activities, adapters and fragments. I want these casts gone without changing what any of the rows look like or do. That includes the charge rows, the traveller rows and the reason rows.

In addChangeView, the timeText and changeFee values come out of a HashMap<String, String> and are still cast to String, even though get already returns String. The four views found through view.findViewById are cast to ImageView and TextView. addTravelUser and addChangeReason each cast their content_tv lookup to TextView. With the generic findViewById, the type is inferred from the variable it is assigned to, so every one of these casts is redundant. That is probably why the tooling flags them.

I will drop the casts and leave everything else alone. Suppressing the warning would keep the noise in the code. Switching to view binding would be a much bigger rewrite than this cleanup needs. The behaviour should stay identical. The view ids, the null-parent inflation, the position == 0 styling branch and the click listeners all stay as they are. The compiler still inserts a runtime cast where each generic findViewById result is assigned, so a wrong view type would still fail, just as it does now. A missing map key still gives null, as before. Removing the cast does not change how that null is handled.

The same pattern is being cleaned up elsewhere, in OrderDetailActivity, OrderAdapter, MyProductMonthAdapter, SaleActivity and OrderFragment. Nothing else in this file has to change for it to compile. This only holds while the compile SDK provides the generic findViewById signature, which the other files already depend on. A test has little to pin down beyond that. The screen should still inflate the charge rows, with the first row using the top connector and highlighted styling. The traveller and reason rows should show their names and messages and respond to clicks as before.